The comment above the thumbnail clean-up in the image list adapter says it deletes stored thumbnails of images named after a purchase, or after the primary or secondary SKU. The code actually matches the current mosaic file name and its preview file name. The comment should describe what the code really does, so readers are not misled when they maintain this code.

When a file is in the default mosaics folder, or in the SD-card mosaics folder, and `purchaseManager` exists, the adapter compares `displayName` with `purchaseManager.mosaicFileName` and `purchaseManager.previewFileName`. Each comparison is guarded against null. On a match, it deletes that image's row from `MediaStore.Images.Thumbnails` by `IMAGE_ID`, so the next thumbnail fetch is rebuilt from the current file. The comments instead speak of names tied to a purchase or SKU, which is nothing the condition checks. The wording probably dates from an older meaning of these fields. The code is right and the explanation is wrong, so I only rewrite the two comments to say "current mosaic or its preview".

I leave the condition alone. Because `&&` binds tighter than `||`, it already reads as two null-guarded name matches. Rewording it would add risk and no benefit. The same sweep fixes stale terms in other comments, such as "count mode" becoming "quality" in the generator. Runtime behaviour does not change, so there is nothing new to test. Existing behaviour should still rebuild thumbnails only for the mosaic and preview files.